The text UI delegates have redundant casts: ternary results wrapped in (ComponentUI) or (Keymap), and getComponent() cast to JComponent before detach. This noise hides what the code does and makes the delegates harder to read. They should read as plain, idiomatic Java with the same behaviour.

In NokiaTextAreaUI, createUI returns either LabelTextAreaUI.createUI(component) or a new NokiaTextAreaUI, and wraps that ternary in a ComponentUI cast. createKeymap does the same with a Keymap cast around a choice between a KeymapWrapper and the keymap from super. In uninstall, statusHandler.detach is passed getComponent() cast to JComponent. Each cast repeats a type the compiler already knows. The ternary branches share a declared supertype. getComponent() on a BasicTextUI returns a JTextComponent, which is a JComponent, so the detach cast does nothing. Removing the casts changes no behaviour. It assumes KeymapWrapper implements Keymap and LabelTextAreaUI.createUI returns a ComponentUI; compilation will confirm both.

The same createKeymap pattern in NokiaTextPaneUI gets the same fix. The formatted-field and password-field UIs get matching cleanups, with fully qualified names replaced by imports. The import added to PasswordFieldUI shifts its lines down by one, so the line number in the PasswordFieldUITest comment needs updating. Existing tests should still pass unchanged.